The company call summary fails when a request asks to show internal calls but gives no call direction. Instead of a report, the user gets an error. This request should succeed like any other: the direction should fall back to the usual default, and the cost column should behave as it does today when internal calls are shown.

Today the service sets `direction` to 0 only when it is null and `isShowInternalCalls()` is false. So a request that shows internal calls and has no direction keeps a null direction. Later, the cost-attribute check evaluates `request.getDirection() != 1` before `isShowInternalCalls()`. Comparing against the int literal unboxes the null direction, which probably throws a NullPointerException. I will default `direction` to 0 whenever it is null, whatever the internal-calls flag says. Other code in the method that reads the direction then gets a value too, but I still need to check whether a default of 0 changes filtering when internal calls are shown.

As a second guard, I will swap the operands in the cost check so `isShowInternalCalls()` is tested first. The boolean result is the same either way. The only difference is that the direction is no longer read when internal calls are shown.

A test should send a null direction with internal calls shown. It should confirm the request completes and that the "cost" attribute gets visible 3, pivotable 0 and valueFilter 0. It should also confirm that direction 1 without internal calls leaves the cost column untouched.